The OA screen in this fragment fails quietly or crashes in several places. When a response from the server cannot be parsed while loading columns, opening items or following links, the exception is swallowed and the user gets no feedback. The column request button also stays hidden, so the user cannot retry. A network failure after the user leaves the screen can crash the app when it tries to show a toast. Images picked through file URIs sometimes get a wrong path. The output stream for a captured photo can leak if compression fails. The user should always see a clear error message and be able to recover.

Several response handlers in this fragment wrap their parsing in try/catch blocks whose catch bodies are empty. When the column data comes back malformed, the exception is dropped. The loading state is never replaced, and the request button is not brought back. The same thing happens in the two other onSuccess handlers near the bottom, which parse JSON and then build dialogs or navigate. In onFailure, the code calls Toast.makeText with getActivity() and no check. If the fragment has already detached, that is null and the call probably crashes. In the catch blocks I add the same user-facing feedback: R.string.get_column_failoed plus showRequestBtn() for the column load, and R.string.oa_server_err for the others. Each is guarded by getActivity() != null, because these callbacks are asynchronous and can arrive after detach. The guard matters most around getResources(), which throws on a detached fragment.

For image selection, the file:/// branch takes a substring of the URI string. That keeps percent-encoding, so a path with spaces or non-ASCII characters will not resolve. It also strips the leading slash, giving a relative-looking path. uri.getPath() decodes the path and keeps the slash. Content URIs still go through Uri2Path as before. In the camera branch, out.close() only runs on the success path, so if decodeFile returns null or compress throws, the stream leaks. I move the stream declaration outside the try and close it in a finally block, catching IOException there. That needs an IOException import if the file lacks one. I don't switch to try-with-resources, which may not be available at this project's language level.

The link URL is currently built by passing item.getLinkUrl() + "&userId=%s&jsonType=new" to String.format. If the link URL itself contains a percent sign, format either throws or misreads it. Plain string concatenation avoids that. The user ID is still URL-encoded exactly as before. The one-argument URLEncoder.encode is deprecated, but it keeps the current behaviour, so I leave it alone.

Tests should cover these cases. A malformed column response should show the toast and make the request button visible again. A failure callback delivered after detach must not crash. A file URI with encoded characters should yield a decoded absolute path. A link URL that contains "%" should produce a correct request URL without throwing.